Test helpers for launching activities, running IO blocks and tapping views are duplicated. Several test classes define their own private `started()`, and MineTestKit re-wraps `io`, `tap` and `started`. The Mine tests should use one shared copy of each helper so the test suite has a single source for them.

Today MineTestKit exposes `io` and `tap` as thin forwards to AppTestSupport. It also defines its own `started()` that reads the next started activity from the Robolectric application shadow. HomepageTest, StartTest, SquareTest and SearchTest each declare a private `started()` that does the same via `shadowOf(app)`. The copies can drift apart. The Mine-tab tests import these helpers through MineTestKit, so they depend on a layer that adds nothing. I am making AppTestSupport the single home for `started`, alongside its existing `io` and `tap`. MineTestKit keeps only what is specific to the Mine tab: `openMine`, login, dialogs and tips. In this file I switch the imports of `io`, `started` and `tap` to AppTestSupport.

Every other caller has to follow. The other Mine tests retarget the same imports. The four test classes drop their private `started()` and any `Intent`/`shadowOf` imports that are no longer used. MineTestKit keeps calling `tap` internally from `openMine`, now via a direct import. AppTestSupport probably needs a `started()` added if it lacks one; I'll confirm. No behaviour should change. The existing tests passing unchanged is the check.